Across the codebase, null-or-empty string checks go through an oddly named helper, `StringUtils.isEmpty4`. They should all use the standard `StringUtils.isEmpty` instead. The unclear name obscures intent and keeps a nonstandard variant alive. Callers such as the task-list parser's handling of abort messages, route policy names and remote paths must keep treating null and "" exactly as they do now.

In the task-list parser, an abort message, a route's remote policy name and its remote path are each set only when `StringUtils.isEmpty4` reports the value as non-empty. The same helper guards policy lookups, form validation and log formatting in many other classes. Some callers cast their argument to `CharSequence` first, which suggests more than one overload. The purpose of the unusual name is unclear. I am replacing it everywhere with plain `StringUtils.isEmpty`, keeping the existing casts. I am not deleting the calls or inlining null checks, because that would scatter the logic.

The main risk is a change in meaning. I need to check that `isEmpty` treats null and "" the same way `isEmpty4` does, and that it does not trim whitespace. A whitespace-only policy name or remote path should still be kept. Once no callers remain, the old helper can probably be removed, but only after a project-wide search. Tests should parse route elements with an empty, missing and present policy or remotePath, and check that an abort message is set only when the text is non-empty.